On RAS 1500 chassis with more than one unit, per-port statistics for units after the route module land on the wrong interface rows. The computed ifIndex ignores the two RM ethernet interfaces, so every later port is off by two. Separately, the hardware revision reported for any PEM is always the first PEM's value. Both should match the actual device tables, because operators rely on them for sizing and inventory.

getPortIfIndex starts from the port number and adds the m_offset entries for units up to the requested one, plus four per card on earlier units. The route module also contributes two ethernet rows to the interface table. The current sum never counts them, so any unit after the first resolves to an ifIndex two below the real one. I'll add two whenever unit is greater than 1, not only for unit 2, because those rows sit in front of every later unit's ports. Unit 1 keeps its current result. The header comment's worked example needs updating too, from 11 to 13.

In the PEM hardware-revision path, the loop is meant to walk the pems table one row per pass, unitNum - 1 times, and keep the last row. But every call to req.nextGoodValue passes an empty index, so each pass restarts from the top and returns the first row. I'll keep a running pemIndex, starting empty, and after each successful call set it from valInfo.getIndex() so the next call advances. I'll only update it when goodValue is true, so a failed read doesn't overwrite the index with something meaningless. Rewriting this as a direct indexed get would also work, but the PEM row indices may not be contiguous, so walking the table is probably more robust.

Tests should cover the ifIndex for unit 1, unit 2 and a unit 3 or later, with known offsets and card counts. The unit 2 case should give 13 for the documented example. For PEMs, a mock table with distinct revisions should show that each unit returns its own row, not the first.